The device version screen, along with several other activities, is full of redundant casts and throwaway locals. Examples are casting an Object result to Void just to hand it back to the superclass, casting strings to CharSequence, and calling toString on something that is already a string. This noise hides what the code does. It should read cleanly while behaving exactly as it does now.

In DeviceVersionActivity, the request-code-37 branch copies city.name into a local through toString() and then passes that local to CitySetTask. That is probably redundant, given that city.name is used directly elsewhere. Both onDataLoaded overrides cast their Object result to Void before passing it to super.onDataLoaded, and the download path casts info.version to CharSequence for setTitle. I'll drop the cast and pass the Object as is, which still needs a check that super.onDataLoaded takes Object. The CharSequence cast only widens, and the passthrough cast of a result the comment says is always null only adds clutter.

One behaviour change needs care. city.name.toString() throws on a null name, and passing city.name directly does not, so CitySetTask would then receive null. I'll confirm that name is a String and never null for cities coming back through "city_key". The same cleanup applies in the sibling activities. There, (boolean) casts become (Boolean), which unboxes the same way, and a one-use local that aliases the device or a LID gets inlined. A test should check that picking a city still starts CitySetTask with the right name, that onDataLoaded still shows errors and dismisses progress, and that a download request still carries the version as its title.